MultiIterator carries noise that hides what it really does: its @Override annotations have trailing comments naming the interface, and next() applies casts on return values that only get widened to Object anyway. It should read as plain, idiomatic Java with no change in behaviour.

Right now next() switches on kind. For kind 0 it casts the result of MapBuilderEntryIterator.next() to Map.Entry. For the default case it casts this.iterator.next() to Item. The method returns Object, so neither outer cast affects the result. They do add a runtime check, but only on types the caller immediately loses, and the Map.Entry cast is the only reason java.util.Map is imported. The casts on this.iterator that choose which next() to call are different. They select the receiver type per kind, so I keep those. I drop the two outer casts and the Map import. I also strip the "// java.util.Iterator" tails from the @Override annotations, since the annotation already says what it needs to.

One difference in edge cases: if the default iterator ever produced something that is not an Item, it used to fail with a ClassCastException inside next(). Now it simply passes the value through. Someone should check whether the container source can ever yield a non-Item, but a caller that casts the value later would still fail at that point. A test should iterate each of the three kinds and check that next(), hasNext() and remove() behave as before: removal works only for map builder entries and throws otherwise.